Several local variables in MainTabActivity have names that misdescribe what they hold. This makes the tab setup and the iAM Smart auth-callback flow harder to read and easy to misunderstand when changing it. The screen width is stored as `tabCount`. The async task that posts to the iAM Smart auth callback URL is named `getQrCode`. The layout inflaters in the personal-data and provide-step dialogs have names like `startJmsDialog` and `inProvideStepDialog`. These names should reflect what each variable actually is, and behaviour must not change at all.

The tab sizing code takes the display size into a Point and then stores `window.x` in a variable called `tabCount`. Each tab's layout width is set to that value divided by 4. The value is the screen width in pixels, not a number of tabs, so anyone reading `tabCount / 4` could think tabs are being counted or grouped. Calling it `screenWidth` says what it is. The hard-coded divisor of 4 stays as it is; deriving it from `getChildCount()` would change layout behaviour, and that is not what this work is about.

In the iAM Smart section, an `AsyncTaskService` is built with `ConstService.URL_IAMSMART_AUTHCALLBACK` and later started with `execute()`. The variable is still called `getQrCode`, which is probably left over from similar code elsewhere. It has nothing to do with fetching a QR code, so `getAuthCallBack` fits better. It is declared once and used once, in the declaration and in the `execute()` call, and both need updating together.

Inside the success handling, a LayoutInflater obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is named `startJmsDialog`, although it is not a dialog. In `callProvideStep()` the equivalent object is named `inProvideStepDialog`. I'll rename both to plain `inflater`. Before doing that I need to check for shadowing. The first one lives in the callback's response-handling block, and the second is a local in a separate private method, `callProvideStep()`. The two scopes are distinct, so reusing the same name is legal. It also won't hide a field, as long as the anonymous class or activity doesn't have an `inflater` member these blocks rely on. That still needs a quick look at the enclosing class before I commit to the name. The dialog objects `alert` and `inAlert` and the inflated views `v`, `title`, `v2` and `title2` keep their names.

This is a pure rename, so there is no runtime change to test: no logic, no string resources, no URLs and no dialog layouts are touched. The checks are that the project still compiles, and that a search finds no remaining references to `tabCount`, `getQrCode`, `startJmsDialog` or `inProvideStepDialog` in this class. A quick manual pass should also confirm that the tabs still split the screen width into quarters, and that the auth callback still shows the provide-personal-data dialog and the step dialog as before.